The success callbacks in the response subscribers name their parameter `jsonObject`, but it is a `JsonHelper.JsonResponse` wrapper and not a raw JSON object. The name misleads anyone who reads the paging and list handling. The callbacks should use a name that matches the type, with no change in behaviour.

In `CollectListSubscriber.onSuccess` the parameter is typed `JsonHelper.JsonResponse` but called `jsonObject`. The body calls `getList("collectionList", ...)` and `optInt("pagecount")` / `optInt("curpage")` on it. The name suggests raw JSON access, which hides the fact that these are wrapper methods. I am renaming it to `response` in this method and in each of its three uses. The null-list branch calls `setLoadMoreStatus(2)`, the missing-key-reads-as-0 paging, and the refreshing branch keep their exact logic.

I could rename only this class, but the same mislabel sits in `MessageListSubscriber` and `CollectRemoveSubscriber`, so I am giving them the same rename to keep the `onSuccess` overrides consistent. Other `ResponseSubscriber` subclasses probably follow the same pattern and need a look too. A rename of a local parameter has no effect on callers, and the `@Override` annotation still ties each method to its base. No new test is needed. Existing behaviour checks for null lists, paging values and the refresh path should pass unchanged.